Across the app, null checks and equality comparisons go through helper calls on an unclearly named class, `w.o.b.j`, whose methods `j()`, `a()`, `b()` and `f()` say nothing about what they do. In code like the profile edit toggle, a reader cannot see at a glance what is being checked. These call sites should use the standard, readable Kotlin runtime intrinsics with the same behaviour.

In the edit toggle listener, two such calls exist. If the `InputMethodManager` from `getSystemService` is null, the code calls `j.j()` and then `throw null`. The Edit/Save decision depends on `j.a(labelEdit.getText(), "Edit")`. From how they are used, `j.j()` is probably a throw-NPE helper and `j.a` probably a null-tolerant equality check. Nobody can tell that from the names. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.throwNpe()` and `Intrinsics.areEqual(...)`. Keeping the intrinsics, instead of writing inline `Objects.equals` or a hand-written `NullPointerException`, keeps the file in the same form as its siblings and avoids any change in behaviour.

The trailing `throw null` stays as it is. One thing to watch: `getText()` returns a `CharSequence`, so `areEqual` against the String "Edit" needs the same semantics as before. I should confirm that `j.a` really matched `areEqual`. The same replacement is needed in the other files that use `j.j`, `j.a`, `j.b` and `j.f`. A test should check that tapping while the label reads "Edit" switches it to "Save".